In AbstractCipherSpi, the switch that maps a cipher mode number to its name uses named constants for ECB and GCM but bare literals 1 and 5 for CBC and CTR. This inconsistency makes the mode mapping harder to read and easier to get wrong. All modes should be referenced by name.

The class already declares ECB_MODE as 0 and GCM_MODE as 7, and the switch that picks the mode name uses them. The CBC and CTR cases still use the literals 1 and 5. A reader has to infer that 1 means CBC and 5 means CTR from the string assigned beneath each case. Any other place in the class that checks these modes also has to repeat the magic numbers. I will add CBC_MODE = 1 and CTR_MODE = 5 next to the existing constants and use them in the switch. That keeps the same private static final int pattern and avoids an enum, which would mean changing how the mode number is passed around elsewhere.

Behaviour must not change. The values stay 1 and 5, and the names stay "CBC" and "CTR". I still need to look through the rest of the class for other uses of 1 or 5 as mode numbers and replace those too. A test should confirm that modes 0, 1, 5 and 7 still map to "ECB", "CBC", "CTR" and "GCM".